The forgot-password screen still goes through our own in-house wrappers for the network queue, the retry policy and the activity-result launcher. Meanwhile the sign-up, play history and star charts screens are moving onto the standard Volley and AndroidX Activity Result APIs. This one screen is left behind. It keeps depending on wrapper packages that are being dropped, and its click-listener import points at a package that is going away. The goal is for the password reset request and the result launcher to work as before, but on the same standard libraries as the other screens.

Today `sendResetRequest` shows a `LoadingDialog` and builds a `NetworkQueue` through `QueueFactory.create`. It makes an `ApiRequest` with variant 3 and separate `DispatchCallbacks` and `ResponseDispatcher` listeners. It then assigns `request.retryPolicy = new RequestRetryPolicy(0)` before queueing. In `onCreate`, `pickerLauncher` is a `ResultLauncher` obtained from `registerForResult(new ResultContract(1), ...)` with `FailureListener(13, this)` as the callback. These wrapper types are the problem. SignUp, PlayHistory and StarCharts now use `RequestQueue`/`Volley.newRequestQueue`, `DefaultRetryPolicy`, `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, so this screen is the odd one out.

I map each wrapper to its library equivalent in the same way the sibling screens do. The queue comes from `Volley.newRequestQueue` on the application context. The retry policy is set through `setRetryPolicy` with a `DefaultRetryPolicy` whose timeout is 0 and whose retries and backoff are the library defaults. I keep the 0 because the old code passed 0. Whether `RequestRetryPolicy(0)` also meant default retries and backoff is probably true, but I should confirm it. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`, which needs the `Intent` import. The alternative is to keep thin wrapper classes and re-point them at Volley. That would keep an extra layer that the other screens are already dropping, so I don't take that route.

This only compiles if the pieces the screen relies on fit the library types. `ApiRequest` in `listeners` must be a Volley request so that `setRetryPolicy` and `RequestQueue.add` accept it. StarCharts assigns one to a `StringRequest`, which suggests it is, but I still need to check the five-argument constructor used here. `FailureListener` from `callbacks` has to work as an `ActivityResultCallback<ActivityResult>` for case 13. SignUp passes case 17 the same way, but I should check that case 13 handles an `ActivityResult`. `ActionClickListener` moves from `clicks` to `actions`, so that class must exist in its new package. The other imports stay as they are, including `LoadingDialog`, `DispatchCallbacks`, `ResponseDispatcher` and `SessionStore`.

Behaviour should not change. The loader appears before the request and the same URL is used. Success and error still go to their separate dispatchers. A test should check that `sendResetRequest` queues exactly one request whose retry policy has a 0 ms initial timeout and the default retry count and backoff. It should also check that `onCreate` leaves a non-null `pickerLauncher` and that launching an intent through it reaches `FailureListener` case 13.